Opening speakers, news, about or contact, going back and opening the same module again should show its list again, just as it did the first time. The ticket and profile screens should likewise show their content on a second visit. Returning to a screen must not leave it empty.

Each module is opened through ModuleScreens.open, and the existing tests check rows with waitForRow on the RecyclerView found by list. But they only open each screen once, so nothing covers opening a module, pressing back and opening it again. When a fragment's view is rebuilt, state kept from the first visit can go wrong. For example, data loaded only once, or an adapter still tied to the old view, would leave the second list empty. I still need to check how each fragment binds its data to find the actual cause. The fix probably belongs in the fragments, not in the tests.

I will cover all four information modules with one test. It uses a small local helper that, twice in a row, opens the module, waits for a known row ("Dra. Laura Vega", "Abrimos el registro", "Legales", "Mesa de registro") and calls onBackPressed. This avoids four near-identical tests. The second pass must wait on the freshly opened fragment, not on the instance from the first pass. The ticket and profile suites need matching re-open tests: the ticket should show tvPaymentId again, and the profile should show "Ana" in et_name.